Looking up the playlist channel that a manual EPG channel mapping points to returns nothing, or the wrong row, when the user id and EPG source id differ. Callers need this lookup to find the mapped channel for the right user, playlist and source. Otherwise the guide cannot resolve hand-made channel mappings.

Today findChannelForMapping takes (channelId, playlistId, userId, sourceChannelId). It binds its first argument to m.sourceId, so the parameter called channelId is really the EPG source id. The third argument goes to m.userId. Callers probably follow the (userId, playlistId, …) order used by the other playlist-scoped DAO calls. If so, the user id lands in the sourceId slot and the source id lands in the userId slot. The join then only matches when the two happen to be equal. I'll reorder the parameters to (userId, playlistId, sourceId, sourceChannelId) and bind sourceId, playlistId, userId in the SQL placeholder order. I'm changing the signature rather than the SQL so it matches the convention callers already use.

The EpgManualChannelMapDao interface declaration must change the same way, and I still need to check every caller against the new order. A test should insert a mapping whose userId, playlistId and sourceId are all different values. It should then assert that the lookup returns that channel, and that it returns null when the ids are swapped.